Several tests and the Host helper each spell out the same anonymous Condition that waits until the office page's action equals a given value. The duplication makes the tests long and noisy. We want this office-action wait written once and reused, with test behaviour unchanged.

Today OfficeTest, NoMoneyTest, EventTest and Host.endRound each build an anonymous Host.Condition whose met() compares office.action to a PageOfficeCanvas constant: actionEndRound, actionInit, actionNoMoney or actionEventAnswer. Only the constant differs. A single factory in Host, taking the PageOfficeCanvas and the wanted action and returning a Condition, covers every case. It belongs in Host because Host itself needs it in endRound. A helper that also sent the key was another option, but some callers pass the condition to waitFor and not key, so a bare Condition fits all of them.

The factory's parameters must be final so the inner class can capture them. Callers then no longer need their office locals to be final. That is why NoMoneyTest and EventTest can drop the modifier. Conditions that check something else stay as they are, such as endRound's hours-passed check that also reads office.init. No new test is needed. The existing tests should pass unchanged, which shows each wait still fires on the same action.